Tapping a marker's info window on the home map can misbehave when the map has been panned so that the marker's point sits just below the visible window, while its icon and info window are still on screen. In that case the tap should simply do nothing: no provider detail screen should open. This matters because a tap that opens the wrong provider's details, or one with no provider, confuses users and may break the app.

The info window click handler in HomeActivity probably resolves the tapped marker to a provider using what is currently inside the map's visible bounds. A marker is anchored at its point, but its icon and info window are drawn above it. So the point can fall just outside the projection's latLngBounds while the info window is still tappable. The lookup then probably finds no match, and the handler likely goes on to start ProviderDetailActivity with a stale, wrong or missing provider instead of stopping. I still need to check exactly what the handler does with a failed match.

I want the handler to treat "no provider found for this marker" as a reason to open nothing, rather than widening the visible-region check to allow for icon height. Padding the bounds depends on icon size and zoom, and it only moves the edge; the no-match case still has to be handled. The existing test that opens "Shaw Community Testing Center" from a centred marker must keep passing, so only the unmatched path changes.

The test searches, clicks the Shaw marker so its info window is open, and settles. It then reads the visible region and moves the camera, at the same zoom, to a latitude half the window height times 1.01 above the marker. That puts the marker's point just below the bottom edge. After settling, it clicks the info window and asserts that no activity was started. The 1.01 factor keeps the point barely outside the window, which is the hard edge case.